In Shape Fusion, each grid change rebuilds a panel's sprite with a new texture, but the old texture is never freed. Over a session this leaks GPU memory. Rebuilding a panel's sprite should release the texture it replaces, and a test should guard this.

Today ShapeFusionPanelGameObject.generateSprite simply assigns a fresh Sprite built from getShapeFusionTexture to mSprite. The grid is only visible after this rebuild, so it runs repeatedly, and each call drops the previous Texture without disposing it. The fix is to dispose the current sprite's texture before replacing it. The null check covers the first call, when mSprite does not exist yet. Disposing inside generateSprite, rather than at each call site, keeps every rebuild path covered.

For the test in shapeFusion I need the actual texture the panel currently holds. I capture it by drawing mCorrectPanel through an anonymous SpriteBatch that overrides draw(Texture, float[], int, int) and records the texture. Then I dispose that batch and call generateSprite. A disposed libGDX texture probably reports a handle of 0, so asserting getTextureObjectHandle() equals 0 on the earlier texture pins the release. The normal tap-and-score flow continues afterwards, which shows the rebuilt panel still works.